EntryProvider still keys its lookups on the project's local Key type. Related code such as InlineClassRepresentation is moving to kotlin-reflect's own descriptor types, so a name passed from there cannot be used with getEntriesFor. Lookups by name should accept kotlin-reflect's Name type directly.

Right now EntryProvider declares getEntriesFor(Key key, CallableDescriptor code). The empty implementation inside the interface has the same signature and returns an empty list from CollectionUtils. Elsewhere the code is switching to kotlin-reflect's internal types. InlineClassRepresentation now takes and returns a Name for the underlying property, and FunctionAdapter passes a Name straight to MemberScope.getContributedFunctions. A name that comes out of those places is a Name, not a Key, so this interface has to take Name to fit in. I could wrap a Name in a Key at every call site, but that only keeps a second type alive for the same thing.

I change the parameter type to Name in the interface and in the empty implementation, and I import Name. Only the key's type changes. getEntries and getChildren, and the empty implementation's return value, stay as they are. Every class that implements EntryProvider, and every caller that passes a Key, still needs a look and must switch to Name. Otherwise the project does not compile. A test should check that the empty provider returns an empty collection for any Name. It should also check that a real provider finds entries by a Name equal to the one it was built with.